The manager-order lending test and the pretrial form test both spell out the same camera round trip. Each takes the started capture intent, writes a photo to the requested output, recreates the screen and delivers the result. The copies can drift apart. Tests that need a "camera returns after the screen is made anew" step should share one description of it, kept with the other test-harness helpers.

Right now ManagerOrderTest's lend-proof test and PretrialApplyTest.cameraPhotoAfterRecreate each do the same steps inline. They read the next started activity-for-result intent, open MediaStore.EXTRA_OUTPUT through the content resolver, and write a generated photo there via AppHarness.photo. Then they call recreate() on the controller and hand RESULT_OK with a null data intent to the new activity. Only the file name and colour differ. AppHarness already holds a similar album-pick helper that ends in receiveResult, so that is where this belongs. It will take the ActivityController, a name and an rgb value, and throw IOException.

Once both callers use the helper, the Activity and MediaStore imports in the order test become unused, and so does the MediaStore import in the pretrial test. The pretrial test also calls TestDevice.prepare() before the tap, and I intend to drop that call. I still need to check that the FileProvider setup is not lost by removing it. The assertions stay the same: the order test still expects "放款凭证（1/3）", and the pretrial test still counts the credit-report tiles after recreation.